Adapter code across the app's list screens still casts the first image of a picture list to `Image` before reading its URL, along with similar casts on adapter data. Those lists are typed now, so the casts and the `Image` imports are noise. Remove them to keep the adapters readable and consistent.

In the scenic-spot adapter of SearchBuildActivity, `convert` checks that `s.getPics()` is non-null and non-empty. It then writes `((Image) s.getPics().get(0)).getUrl()` into `item_scenic_img`, and otherwise passes an empty string. The cast is the only reason `velbelix.jshx.com.velbelix.modle.Image` is imported here. It only matters if `getPics()` returns a raw or untyped list. I am relying on `Place.getPics()` being declared as a list of `Image`, and that still needs a quick check. If it is not, dropping the cast will not compile.

I am doing this as a mechanical cleanup, not a behavioural one. The null/empty guard and the empty-URL fallback for recycled rows stay exactly as they are. The same cleanup applies to the other adapters: HomeSearchActivity, NightMarketListFragment, ChooseHotelTypeActivity, SearchFoodActivity, FoodActivity and HotelTicketDetailActivity. There I drop the casts on image lists and adapter data, and drop each now-unused `Image` import. No new test is needed beyond the build compiling and a row still showing its first picture or a blank.